On the PDF details screen, the delete confirmation dialog's buttons do the wrong things. Tapping Cancel currently runs the recycle-bin action, so chosen pages can be moved away when the user meant to back out. Tapping the confirm ("sure") button runs a different handler instead of the recycle-bin move. Cancel should only close the dialog and leave everything untouched. Confirm should move the chosen pages to the recycle bin. Users need to be able to cancel a delete without losing anything.

When `DeleteConfirmDialogListener.onClick` runs, it builds a Dialog from the `la_delete` layout and shows it. It then finds the `cancel` and `sure` views and attaches listeners to them. Both listeners get the dialog and the `PdfDetails` activity. The `cancel` view gets `RecycleBinClickListener`, and the `sure` view gets `ConfirmDeleteClickListener`. The comment above them only says that each listener can act on the dialog and the screen, so it never states which button should do what. The wiring looks shifted by one. The recycle-bin move is attached to Cancel. Confirm runs some other action, and I still need to check what `ConfirmDeleteClickListener` actually does.

I want to fix this where the listeners are assigned. I don't want to change what the listeners do inside. `RecycleBinClickListener` moves to `sure`. `cancel` gets a listener that only dismisses the dialog, and it takes the same dialog and activity arguments, so the call shape stays the same. I'll rewrite the comment so it states each button's role. I also need to check whether `ConfirmDeleteClickListener` is still used anywhere once it is off this dialog.

The neighbouring listeners are moving their null checks from `NullGuard` to `Intrinsics`. I'll do the same here, using `checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the two `findViewById` results. Both ids still have to exist in `la_delete`. Otherwise the null check fails before any listener is set. A test should do three things. First, tap Cancel and confirm the dialog closes and no pages move. Second, tap Sure and confirm the chosen pages land in the recycle bin. Third, check that neither button leaves the dialog showing.